The lazy-list row item classes in the responder screens, AssignmentActionsItem among them, type their item scope as the unclear `app.config.c_2` instead of Compose's real item scope. They should take the standard lazy item scope so the rows plug into lazy lists directly.

AssignmentActionsItem implements a three-argument function from `c_2`, `Composer` and `Int` to Unit. The `invoke` uses that first parameter only as the receiver scope of a lazy-list item. Its body checks `(changed and 0x11) == 16` and calls `composer.skipToGroupEnd()` when the composer is skipping. The `c_2` type from `app.config` is unclear and probably not what a lazy `item { }` block hands over. So these classes would not line up with `LazyItemScope` without casts or adapters.

The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and use it both in the implemented function type and in the `invoke` signature. The body stays untouched, because the scope is not used beyond being received. The same swap applies to the sibling items: ResponseMapItem, GoBackItem, AssignmentDetailsItem, MessageText, DutyStatusCardItem, AddNoteItem, the four-argument ItemContentLambda, and the ComposableSingletons casts. This keeps every call site consistent. A test should check that these items compile as `LazyItemScope` content. It should also check that the skip behaviour for a changed value of 16, versus 17 or 0, is unchanged.